The point search screen still calls the start/destination setters under their old names. The manager's API now uses plainer names. The screen must build against it again and behave exactly as before: a valid resolved start or destination finishes the search, otherwise a follow-up request goes out.

When a point is picked, the fragment looks at the resolver type. For type 1 it stores the point as the start through setStartPointResolved(point, resolver). For anything else it stores it as the destination through setZielPointResolved. It then asks isStartValid or isZielValid. If the point is valid it calls checkAndFinish(bindPoint(point)), and if not it calls sendRequest. The manager's setters are being renamed to setStartPoint and setZielPoint with the same (point, resolver) arguments, so these two call sites have to follow. I keep the branching and the validity checks as they are, because only the naming changes.

One trap: the manager also calls setZielPoint with a single point argument, so there are probably overloads. I need to check that the two-argument form still records the resolver and sets the validity flag that isStartValid and isZielValid read. Otherwise a valid point would wrongly trigger a request. Subclasses such as VbaZielFragment now override createResultFragment and createResolver, so the abstract declarations here probably need the same renaming, and any other callers still need a look. A test should cover both resolver types and check that a valid point finishes the search while an invalid one sends a request.